The login screen still relies on the older account-login dialog and on its own helper for opening the privacy policy and user agreement. Other screens, such as About Us, are moving to a single shared way of opening those legal pages. The login screen should do the same, so that tapping the privacy policy or user agreement links opens the same in-app pages as everywhere else. It should also use the app's current login popup. Account/password login, the width of the popup and the rule that it cannot be dismissed by tapping outside or pressing back must all keep working as they do now.

Today LoginActivity handles three of these clicks among others. tv_privacy_policy and tv_agreement call ProtocolUtil. ll_loin_dialog lazily creates an AccountLoginDialog. That handler hides llAgreement and sets the dialog width to the screen width minus 70dp. It marks the dialog non-cancelable and wires an OnDialogClickListener whose onLogin forwards account and password to mPresenter.loginAuditModel. The same listener's agreement and privacy callbacks also go through ProtocolUtil. AboutUsActivity is being switched from WebPageUtil to the shared NavigationUtils. That helper opens both documents in CommonWebviewActivity using URLs from string resources, which is what matters before any config has loaded. Keeping a separate ProtocolUtil path on the login screen would risk the two screens showing different pages.

So I replace ProtocolUtil with NavigationUtils.openPrivacyPolicy and openUserAgreement, both for the direct links and inside the popup callbacks. I considered keeping AccountLoginDialog and only rerouting its callbacks. But the app's login popup is LoginNewPop, driven by LoginListeners.LoginCallback, so I move the field and the construction to it. Its API differs: the callbacks are onUserAgreement and onPrivacyPolicy rather than the ...Click names, and the popup is shown with showPopupWindow instead of show. setCancelable(false) has no direct equivalent. To keep the popup from being dismissed by an outside tap or the back key, I chain setOutSideDismiss(false) and setBackPressEnable(false). The width calculation and the loginAuditModel call stay the same. There is one more override in the listener between the agreement and privacy callbacks. I leave its body alone, but its signature still needs checking against LoginCallback.

On edge cases, the popup is still created once and reused. I re-apply the callback on every tap, which is harmless. llAgreement is set INVISIBLE when the popup opens. Whatever restores it on dismissal, if anything does, still needs a look, because the dismiss hook on the new popup may differ from the old one. I also need to check that no other code touches loginDialog through AccountLoginDialog-only methods.

A test should check that the privacy and agreement links, both on the screen and in the popup, start CommonWebviewActivity with the resource URL and the expected titles. It should also check that onLogin reaches loginAuditModel with the typed values, and that back and outside taps leave the popup open.